When I drill into a nested group on the hosts screen, the top bar shows only the current group's title as plain text. There is no way to see where I am in the group tree, and no way to jump straight to a parent group. Back only goes up one level at a time. Tapping the group title should open a menu that lists the opened group and its parents up to the top level. Picking one should open that group.

Right now the TopAppBar title in HostsListScreen is a bare Text showing parentGroup?.title, falling back to the hosts string. Navigation upward only goes through the back arrow, which calls goUp. I want the plain title at the top level and the breadcrumb composable GroupBreadcrumbsTopBarContent when a group is open. It takes the group name, an expanded flag held in remembered state, the selectable flag, and the path list. The view model now exposes that list as groupPath, derived from selectedGroupId through GroupPathLoader with mapLatest, so the path follows the selection. The composable is called through its Kt class with an explicit composer and change masks, which is an unusual form, but I'll match its signature.

When a row is picked, the handler should collapse the menu. It should also clear the search field, so a stale query doesn't filter the target group, and then call openGroup with the item's id. The item arrives untyped, so I cast it to GroupListItem. The rows are read off the main thread, so the test should wait for rows rather than assert immediately. It should open a nested group, tap the title, pick a parent, and check that the nested group's hosts disappear.